The grouping-options fragment does not fit the AndroidX Fragment and Lifecycle APIs. It checks attachment with `isAttached()`, overrides `onCreateView` without the `Bundle savedInstanceState` parameter, and builds its view model through project-specific wrappers (`ModelStore`, `ModelFactory`, `ModelExtras`, `ModelProvider`, `ModelDefaults`). It should use the standard AndroidX calls instead, the same way the article-list and home fragments are being moved over. The fragment then compiles against the real library, its view creation is actually called, and `AppViewModel2` is looked up under the usual default key.

Today `applyGroupingOptions` returns early when `isAttached()` is false. `onCreateView` takes only an inflater and a root. The view model comes from a `ModelProvider` built from `getViewModelStore()` plus a factory and extras that `ModelDefaults` supplies. `provider.get` receives the class first and the key string second. None of these match the AndroidX shapes. Fragment's attachment check is `isAdded()`. Its `onCreateView` takes a third `Bundle` argument, so a two-argument method is probably not an override the framework calls, and `@Override` should reject it. The provider type is `ViewModelProvider`, whose keyed `get` takes the key first and the class second.

I'll switch the guard to `isAdded()` and add `Bundle savedInstanceState` to `onCreateView`. For the provider I'll take the store from `getViewModelStore()`, the factory from `getDefaultViewModelProviderFactory()` and the extras from `getDefaultViewModelCreationExtras()`. I pass these into `new ViewModelProvider(...)` and import `CreationExtras` and `ViewModelProvider`. I'm keeping the explicit `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix on the qualified name. That way the instance matches what a plain default lookup by class would return, the same approach the other fragments take. The `KClass` still comes from `Reflection.getOrCreateKotlinClass`, so I should check that the AndroidX build in use has a `get(String, KClass)` overload. The alternative would be passing `AppViewModel2.class`. The null check on `canonicalName` stays as it is.

The article-list fragments and `HomeFragment` get the same provider rewrite. In `ArticleListFragment6`, `ModelProviderImpl` keeps its name but now takes AndroidX types. The remaining uses of `ModelDefaults` and friends still need a check before those wrappers are deleted. A test should confirm three things. The fragment inflates its layout through the three-argument `onCreateView`. `applyGroupingOptions` does nothing once the fragment is not added. The `AppViewModel2` instance it gets is the same one a default `ViewModelProvider(this).get(AppViewModel2.class)` returns from that store.